In ColligateHeadView, two local variables have names that say nothing about what they hold. The concatenated up/down and percent text is called `tempStr`, and the trading hand unit is called `tz`. This makes the font-size rule and the volume calculation harder to read. Give both variables descriptive names without changing any behaviour, in line with similar naming cleanups elsewhere in the quote views.

In the header view, the block that sizes the three change views joins `upDownText` and `changePercentText` into `tempStr`. It then switches all three views to font_larger when the combined length is under 12. In `setStockValue`, `tz` holds the result of `QuoteTool.getHandUnit`. A value of 1 is replaced by 100, and the total volume is then divided by it as an integer. Neither name explains its role, and the surrounding comments already carry the meaning. I'll rename them to `combinedText` and `handUnit`. I'm keeping the existing reassignment pattern for `handUnit` rather than introducing a second variable or a helper. The goal is readability, and restructuring the logic would go beyond a rename.

The boundary stays exactly `< 12`. The 1→100 substitution and truncating division are left untouched, so 2550 still yields 25. Both variables are method-local, so no other code in the file should refer to them. I'll still check that every use inside each method is updated and that neither new name shadows a field. The other views are getting similar renames in the same pass, but they are independent. A test, if one is worth writing, should pin the unchanged results: 11 characters keeps the larger font, 12 falls through to the other branch, and the volume result keeps the same divisor.